Editing a beneficiary bank in the bank list changes the row's data as soon as Update is tapped, before the server has answered. If the update fails, the list shows edits that were never saved. Also, when the edit dialog fails to open, nothing happens and the user gets no explanation.

Right now alertupdateBankDialog takes the object that adapterBank.getItem(pos) returns and keeps it as beneficiaryDetail. The Update handler writes the entered fields into that object before the request goes out. Because it is the same instance the adapter holds, the visible row is changed even when the server rejects the update, and the edits can outlive a cancelled or failed request. The simplest fix is to edit a detached copy. I'll make a deep copy of the item by round-tripping it through Gson into ParentTypeData. That avoids adding copy or clone support to the model, and it also copies any nested fields. The code later in the method probably already swaps in the row once the server succeeds, but I still need to check that the success path really puts the copy back into the adapter.

The catch block around the dialog setup is empty, so an error there is thrown away without a trace. I'll log it with AppLogger.e and show an AppGlobal.alertDialog so the user knows the details can't be edited. A test should check that a failed update leaves the adapter's item unchanged.